The bottom-navigation destination listener still declares a local copy of the bottom nav view and reads a default flag from the main activity, but uses neither. This leaves dead code and a needless dependency on the activity. Clean the listener up without changing tab behaviour.

In onDestinationChanged, BottomNavListener declares a local bottomNav that shadows the field, and an int flag read from MainActivity.DEFAULT_FLAG. Neither is used anywhere in the lines I have. The body checks its parameters with Intrinsics, then re-enables all four tabs, and that logic presumably works on this.bottomNav directly. The unused locals add noise, and the MainActivity import ties this listener to the activity class for no reason. Once both locals go, the import has no other user in the lines I have, so I drop it too. That still needs a check against the rest of the file.

The other option is to start using the flag, but nothing in the method calls for it. So I delete the locals rather than wire them in. Behaviour should not change, since field access gives the same view as the shadowing local did. A test should confirm that moving between destinations still re-enables every tab and disables the right one. I also need to check whether anything else still needs DEFAULT_FLAG.